The private folder test's helper builds a `PrefManager` from the AndroidX test core `ApplicationProvider` context, although the test runs under Robolectric. That adds a needless dependency on androidx.test core. The test should get its application context from Robolectric directly and keep its current behaviour.

The helper in PrivateFolderTest sets each locked item's size to 60000. It then creates a `PrefManager` using a fully qualified `androidx.test.core.app.ApplicationProvider.getApplicationContext()` call and saves the list with `savePrivateVideos`. The class already runs with `RobolectricTestRunner` and imports other Robolectric types, so this one inline androidx.test reference is the only thing that needs that artifact here. It probably breaks or becomes fragile whenever androidx.test core is missing from the test classpath or its version drifts. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance the runner sets up.

I'll import `org.robolectric.RuntimeEnvironment` and pass its application to the `PrefManager` constructor. I'm using it rather than a context taken from a Robolectric-built activity because prefs are app-scoped, and the test's reads should hit the same SharedPreferences store. Any existing assertions on the loaded private videos should still pass unchanged. I still need to check whether other tests in the module use ApplicationProvider, and whether the build dependency can go afterwards.